The temp-upload handler picks the stored file name with an inline check: use the supplied name unless it is blank, otherwise the upload's original filename. A sibling controller repeats that check. Both should express this fallback the same, shorter way, with no change in which name wins.

Right now the handler passes StringHelper.isBlank(name) ? file.getOriginalFilename() : name into rawFileService.saveTemp, alongside guestKey, customField, the content type and the wrapped input stream. Nothing about the behavior is wrong. The ternary just spells out a "value or default" idea that StringHelper.defaultValue(name, fallback) states directly, and the other RawFilesController variant carries the same expression. I plan to switch both call sites together so they cannot drift apart. Everything else in the handler stays as it is: no content type check, no try/catch, and the result written under "result".

The risk is in what defaultValue treats as missing. The old code fell back on any blank name, including an empty or whitespace-only string. If defaultValue only checks for null, a whitespace name would become the stored file name. I need to check its implementation before relying on it. A test should pin this down: null, empty and whitespace names fall back to the original filename, and a real name is kept.